The UI screens that build layout nodes by hand reach for the node constructor and the standard node setters (measure policy, composition locals, composite key hash, modifier) through two separate holders. One uses upper-case constant names and the other uses single-letter fields that tell a reader nothing. The same five values therefore appear under different names from file to file, which makes the hand-written node code hard to read and easy to wire wrongly. Every screen should get these values from one shared place, with descriptive names, and each screen should behave exactly as it does now.

In `ContentLambda` the card content builds four layout nodes by hand: the outer column, the header row, the text column beside the avatar, and the link row. The screen content builds a fifth, a box. Each follows the same sequence. It starts a reusable node. It creates the node with the constructor when `inserting` is true and calls `useNode()` otherwise. It then sets the measure policy and the composition local map, writes the composite key hash only on insert or when it differs from `rememberedValue()`, and finally sets the materialized modifier. All of these constructor and setter references come from `UiNodeSetters`. Other screens, such as `UpdateCardContent`, run the same sequence but take the values from `UiNodeOps` under the names `b`, `c`, `d`, `e` and `f`.

So there are two sources for one concept. A reader of `UpdateCardContent` cannot tell that `UiNodeOps.e` is the measure-policy setter and `UiNodeOps.d` is the locals setter without cross-checking another file. Swapping two of those letters would still compile and would pass a value to the wrong setter. I want a single holder whose field names say what each one does: the constructor, the measure-policy setter, the local-map setter, the composite-key-hash setter and the modifier setter. Every call site should point at it.

The repeated sequence suggests folding it into a helper that takes a policy and a modifier. I am not doing that here. The comment in this file notes that each node must be closed by a matching `end(true)`, or the group structure goes out of step. The key-hash check also depends on `rememberedValue()` being read at exactly this point in the slot table. Moving the sequence into a helper would change where groups and remembered slots sit, which is a behavioural risk in a change that should be purely about naming. I will only swap references and leave the call order, the `inserting` branches and the `UiNode.COMPANION.getClass()` call exactly where they are.

The main edge case is `setKeyHash`. The outer column reads it into a local once, and the header row, the text column and the link row reuse that same local. Likewise the box keeps its own `boxSetKeyHash`. Re-pointing the local's initializer to the new composite-key-hash setter therefore covers all four uses in the card, and the later `KeyHashUpdater.apply` calls keep passing that local unchanged. I also have to map `SET_LOCALS` to the local-map setter and `SET_KEY_HASH` to the composite-key-hash setter carefully, because a mismatch between those two would still compile.

Beyond this file, the import has to change everywhere `UiNodeSetters` or `UiNodeOps` is referenced. `UpdateCardContent` and probably other screens need the same letter-to-name mapping applied, with the single-letter fields read against their old definitions rather than guessed. Once nothing refers to the old holders, they can probably be deleted, but I still need to check for remaining users across the project before removing them.

For tests, a composition check should confirm that the card still produces the same node tree: a column containing the header row, with the avatar image and the text column inside it, and the link row with its links. Each node should carry the expected measure policy and modifier. A recomposition test with unchanged inputs should confirm that existing nodes are reused rather than recreated. It should also confirm that the key-hash setter is not invoked again when the stored hash already matches. That pins down both the setter mapping and the unchanged group structure.